The VIP daily reward in BuildScreen uses TaskCallback fields that the class no longer has, `prefs` and `dateFormat`, so the screen no longer compiles. The reward check and the reward-date save must read and write the stored "vipRewardDate" with the date format and preferences the shared instance holds today. That way the once-a-day limit keeps working.

needShowVipDailyReward reads "vipRewardDate" from TaskCallback's preferences and parses it with its DateFormat. It hides the reward if the stored time is within 24 * 60 * 60 * 1000 ms of now. The save method formats today's date with the same DateFormat and writes it with PreferencesUtil.putString. Both places cast `taskCallback.prefs` and `taskCallback.dateFormat`, and TaskCallback no longer declares those fields. For the shared instance, which is built for kinds other than 2, 4 and 5, the constructor now puts a SimpleDateFormat("yyyyMMdd") in `target` and PlayerData's settingPrefs in `payload`.

I point both methods at `target` and `payload`, keeping the existing casts. Adding getters to TaskCallback would be a wider change than this screen needs. Reading and writing must use the same field, or the parse would fail on a string the other side wrote. That matters because the comment says writing early stops the rerun chain from showing the reward twice. I should probably check whether the earlier store kept reward dates somewhere other than PlayerData's settingPrefs, since an existing date there may no longer be found. A test should confirm that saving then checking within a day returns false, and that an empty or missing date returns true.